The key handling in ScrollableForm compares game actions and key codes against bare numbers like 1, 6, 8 and 50, which needs comments to explain. Make the up/down/fire handling readable through the named Canvas constants, keeping behaviour exactly the same.

Today keyPressed in ScrollableForm checks getGameAction against the literals 1, 6 and 8. It also excludes the key codes 50, 56 and 53 so that digits 2, 8 and 5 do not act as up, down and fire. Only a comment ties those numbers to their meaning. Since the class extends PagedTextCanvas, it probably inherits Canvas's UP, DOWN, FIRE and KEY_NUM2/8/5 constants. Those constants should be used directly, and the comment can drop its list of codes. OptionList has the same kind of switch on 1 and 6, so it gets the same treatment to keep things consistent.

This is a pure rename of values, so the scroll bounds, the fire handling and the digit exclusions all stay as they are. The one thing to confirm is that each constant matches the literal it replaces. Canvas defines UP as 1, DOWN as 6, FIRE as 8, and KEY_NUM2, KEY_NUM8 and KEY_NUM5 as 50, 56 and 53, so they do. A test should check that the arrow keys still scroll and that fire still cycles selectedIndex. It should also check that pressing 2, 8 or 5 still does nothing here, even on devices that map those keys to game actions.